The favourites widget repository cannot really stop observing the database. Calling stopObserving only clears a flag, so the collector keeps running. After an error, observation can never be restarted. Concurrent start and stop calls can also race. Stopping should end collection, and starting again after a stop or an error should begin a fresh collector.

Right now startObserving sets isObserving and launches a coroutine on scope that collects userDao.getAllTakeAndDriveDataFlow(). It keeps no handle to that coroutine. So stopObserving resets the flag and nothing else. The old collector keeps running, and a later startObserving launches a second one on the same DAO flow, which is exactly what the guard is meant to prevent. On the error path, catch publishes an Error state and the flow completes, but isObserving stays true. Every later start then returns early and the widget stays stuck on Error.

I'll keep the Job returned by launch so stopObserving can cancel it and null it out. The catch block will reset isObserving so a later start can retry. Checking a flag and then setting it is not atomic, so I'll mark both methods @Synchronized. The catch block runs in a coroutine, so it takes the same lock explicitly on the repository instance. Tests should check three things: after stop, database changes no longer reach _favouritesState; start, stop, start gives exactly one collector; and start works again after an upstream error.